SameShopProductPresenter's item-click handler types its view-holder parameter as `cm` and imports `android.support.v7.widget.cm`. That name is unreadable and ties the code to an unclear support-library type. The signature should use the standard RecyclerView.ViewHolder so the presenter reads clearly and stays consistent with the other presenters.

Right now onItemClick in SameShopProductPresenter takes (RecyclerView, cm, int) and depends on an import of android.support.v7.widget.cm. The body never touches the holder. It only looks up adapter.getItem(position), casts it to SameShopProductItem, and when that item is non-null builds an intent for ProductDetailActivity. So the parameter type matters only for matching the listener interface, which the @Override annotation enforces.

The fix is to declare the holder as RecyclerView.ViewHolder and drop the cm import. RecyclerView is already imported, so no new import is needed. Because of @Override, this only compiles if the listener interface's onItemClick also declares RecyclerView.ViewHolder. ThemeProductListPresenter, SearchShopPresenter, FavoriteShopFragment2 and ShopProductListPresenter get the same rename, which suggests the interface changes with them, but I still need to confirm that. Click behaviour stays the same. A test should check that clicking a valid position still opens product detail and that a null item opens nothing.